In the cancel-order dialog, the user can pick a cancellation reason, but that choice never reaches the server, because the screens that cancel an order have no way to read it. They need to read the picked reason so it can be sent with the cancel request. When no reason is picked, they should get nothing.

CancelOrderDialog holds a RadioGroup, rg_reason, that lists the cancellation reasons. Today the dialog offers no way to get the checked choice back out, so callers send the cancel without a reason. The simplest fix is a public accessor on the dialog. It looks up the checked RadioButton from getCheckedRadioButtonId() and returns its text. This keeps the layout details inside the dialog, so callers never dig into its views. I use the button's label as the value, much as the new after-sale screen sends reason.getText().toString().

There are two edge cases. If the view has not been created yet, rg_reason is null. If nothing is checked, the id is -1 and findViewById gives null. Both cases should return null and not crash. The cancelling screens probably still need to pass this value in their cancel request parameters, and that needs a look. A test should check three things: the checked button's text comes back, null comes back with no selection, and null comes back before the view exists.